The SIP tooling compares descriptor versions against a bare literal 14, for example when deciding whether a security role also gets a Description element. Readers have to guess that this means J2EE 1.4. We want a named version reference here, consistent with the other SIP operations and wizard pages.

Right now AddSipSecurityRoleOperation calls setDescription on the role with the description text for every version. Only when sipApp.getJ2EEVersionID() >= 14 does it also create a CommonFactory Description and add it to role.getDescriptions(). The 14 is a magic number that only a comment explains. The J2EE framework already defines version IDs in J2EEVersionConstants, and J2EE_1_4_ID is the one this check means. I'd rather import that constant than add a local constant or a helper. The same literal shows up in the listener, init-param, sec-role-ref and security-constraint code, and the references page uses raw classifier IDs, so those all get the same treatment.

The behaviour has to stay identical. This is only safe if J2EE_1_4_ID equals 14, which I should confirm, because otherwise the >= boundary moves. A test should check that a 1.3 descriptor gets only the plain description, and that 1.4 and later gets both forms with the same text.